The voice-language code uses misleading names. The cached list of languages the headset offers sits behind accessors called "active settings". The per-option path to a downloadable voice upgrade file, such as "voice/upgrade_file_RU.bin", is called a "locale tag". The "not set" sentinel in DeviceSetting is named FUTURE. These names hide what the values mean, so readers misjudge the embedded-versus-download logic. Rename them to describe what they hold, with no change in behaviour.

In VoiceLanguageManager, requestLanguages reads a cached LanguageList from PropertyProvider through getActiveSettings, and the loader stores the result back with setActiveSettings. When voice prompts are unsupported, the manager caches an empty list the same way. startUpdate takes language.getLocaleTag() as the asset path and treats null as an embedded language. That check is correct, but the name points toward a locale identifier and not the upgrade file path that the LanguageOption constructor's javadoc describes. I rename the accessors to getLanguageList and setLanguageList, and the field to languageList. In LanguageOption, localeTag becomes upgradeFileName, which matches the comment in getIcon. I prefer this rename to adding comments, because the call sites in the manager read correctly once the names are right. I also rename FUTURE to NOT_SET in DeviceSetting, in line with its "not set" comment.

The rename has to reach every caller. That includes PropertyProvider's own resets, where it clears the list after an update and on release, and VoiceLanguageManagerTest. The test already covers the behaviour that must not move: the first-connection dialog offers the option codes in order, and the embedded option at index 4 has a null upgrade file name. It needs only the renamed calls.